The RMCP (IPMI 1.5) path picks its session authentication type with bare numbers: 0 for "none" and 2 for "MD5". These appear in the messaging commands that prepare the session and in the RMCP interface's send and drop logic. Nothing ties the numbers to their meaning, and a reader has to know the spec to see why one command sets 0 and another sets 2. I want every place that sets or checks the auth type to read by meaning, with wire behaviour unchanged, so the session setup code is easier to follow and harder to get wrong.

In IPMIMessagingCommand, when the interface is an RMCP instance, five commands write straight to `rmcpSession.authType` before calling send. getSystemGuid sets it to 0, and so do the commands with command bytes 0x38 and 0x39. The activeSession request (0x3a) and the 0x3b request set it to 2. The RMCP interface then branches on that field. If it is not 0, it calculates the auth code, sets the header auth type to MD5 and increases the session sequence. It also chooses between a 14-byte and a 30-byte header offset when it parses the reply. Because every one of these checks hinges on the same two values, a typo such as 1 or 3 in any one spot would quietly break parsing or signing.

I will give the two values names on RMCPSession, AUTH_TYPE_NONE and AUTH_TYPE_MD5, since that class owns `authType`. Then I will use those names in all of these places: the messaging commands, the comparisons in RMCP's send and drop, the `setAuthType((byte)0x02)` calls, and the `(byte)0x02` that IPMI15LanSession passes to activeSession. Keeping the constants on the session class beats defining local ones in each caller, because the interface and the commands must agree on the exact value. setAuthType and activeSession take a byte, so the constants should probably be byte-typed. That way the call sites need no casts and the `authType = ...` assignments still compile. I still need to confirm the declared type of `authType` itself.

I am deliberately leaving the SOL value 0x82 as a literal for now. It is a different encoding (MD5 plus the payload bit), and folding it in is a separate decision. The comments in the messaging commands that say "resets the RMCP auth type to 0" and "keeps the RMCP auth type at 2" stay numerically true once the values are named. Only the identifiers change. While I am in these files I will also clean up some nearby noise that does not change behaviour: pass-through try/catch blocks that only rethrow, and temporaries that are assigned null and then overwritten.

Since nothing should change on the wire, a test should pin down the current behaviour. After getSystemGuid and the 0x38 and 0x39 commands, `authType` must be 0 on an RMCP interface. After activeSession and the 0x3b command it must be 2. Non-RMCP interfaces must be left untouched. A send with auth type none should still read the length at byte 13 and the payload from offset 14. With MD5 it should still read byte 29 and offset 30, and reject replies shorter than 14 or 30 bytes respectively.